Some field and local names in the notification screen give no clue to what they hold, and this makes the paging logic hard to follow. The flag that decides whether scrolling to the end may request another page is called IsLAstLoading. The server response string is called response1. Both names suggest something other than what they hold. I want these names to say what the values mean, so the next person can follow when paging is allowed and when it stops. Behaviour must stay exactly the same. The same kind of cleanup is going on in the home and task-detail screens.

In NotificationFragment, one boolean gates the scroll listener. It is true at start. The listener sets it false before running GetNotification, and onPostExecute sets it again. A response code of "0" makes it true and appends the rows. An empty code on a later page decrements page and makes it true, so the next scroll retries. Anything else makes it false and ends paging. So the flag really means "another page may be requested." Its current name, IsLAstLoading, reads like "the last load is in progress," which is close to the opposite of what it does. That is the need here: the name hides the meaning. The local response1 in doInBackground has a stray suffix and no sibling to tell it apart from.

I am renaming the flag to canLoadMore and response1 to response. The flag is a package-private field and response1 is a local, both declared here, so a plain rename touches only their uses. Those uses are the field declaration, the check and reset in the scroll listener, the debug log in doInBackground, and the three branches of onPostExecute. I'm not inverting the flag into something like isLoading. That would mean flipping every assignment, and it would blur the "stop paging for good" state, which is separate from "a load is in flight." A positive canLoadMore fits all three outcomes without any logic change.

The edge cases are the ones the current branches already handle, and they must survive unchanged. A failed first page stays at page 0, leaves the flag false, and shows a message. A failed later page rolls back and retries. An empty later page ends paging without a message. The log tag "boolean" stays as it is. Only the value's variable name changes. Other screens are getting similar renames of dialog fields and onPostExecute parameters. Each is local to its own class, so there is no cross-file coupling, but I'll check that nothing reflects on these field names.

There is no behaviour change, so a test should pin the existing behaviour. Scrolling to the end increments page and blocks a second request until the result arrives. A "0" response re-enables loading. An empty code with page greater than zero decrements page and re-enables loading. Any other code disables further requests.